The view holders cast every findViewById result explicitly, for example (TextView) and (CircleBorderImageView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the FileMessageSentHolder constructor, avatarImage, statusImage, timeText, readText and failIcon are each set by casting the result of itemView.findViewById to the field's type. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing, and the compiler infers the same types from the field declarations. TextMessageSentHolder already assigns statusIcon without a cast, so the codebase accepts that style. Dropping the casts keeps the same runtime ClassCastException if a layout id points at a view of the wrong type, so behaviour does not change. The listener wiring that follows stays as it is.

The same cleanup applies to the sibling holders: the file, text and video received holders, the text and custom sent holders, QaHolder and PersonViewHolder. I only remove casts where the value is assigned straight to a typed field. A cast used inline, for example to call a method on the result, still needs its type and has to stay. The existing compile and the layout inflation tests should be enough to pin this down, with no new test needed.